The comment on the scroll listener's label highlighting names a method, a(), that readers cannot match to anything the code calls, so the end-of-list condition is hard to follow. The comment should name the real item-count call so it reads correctly against the code.

onScrolled reads the first visible position into a1 and picks label colours from it. Position 0 selects the first colour pair. The last position selects the reversed pair. Anything in between uses 2131100667 for both labels, and a negative position changes nothing. The comment explaining this refers to a() for the item count, but the method the branch probably compares against is getItemCount(). A reader trying to check the "minus one" bound has no way to tell what a() is. I only reword the comment so it names getItemCount() in both places.

The logic stays untouched. It includes the single-item case, where 0 hits the first branch first. Behaviour is identical, so no test is needed for this. I still need to confirm that the last-position branch really calls getItemCount() on the adapter. The same kind of comment fix is going into other listeners, such as renaming J() to getDuration() in QuestionPlayerListener.